The song-request server's callback interface is named with a single letter, H. Anyone reading the class, its doc comments, or the activity that implements the callbacks has to dig to learn what H is. The interface is public and implemented from outside the class, so its name is part of the server's surface. It should carry a descriptive name that says it is the request handler. Routing, responses and every callback method should stay exactly as they are.

KtvServer declares a nested public interface H. It holds the song-request callbacks, such as localJson and delSong. The server stores one in its handler field, takes it as a constructor argument, and handle calls into it for each /api route. The file header and the Chinese class comment both say requests go to "the H callback", so even the documentation leans on the cryptic name. The only problem is readability: H tells a reader nothing, while the field already called handler shows what the type is for.

I'll rename the interface to Handler. It matches the field name and reads naturally as KtvServer.Handler at the use site. A longer name like SongRequestHandler is possible, but nesting inside KtvServer already supplies that context. Handler doesn't clash with anything this class uses, though I'd still check the imports for android.os.Handler. The outer reference is qualified anyway, so that would be harmless. The rename has to reach the interface declaration, the handler field type, the constructor parameter, and both comments that mention H. The method signatures and their javadoc stay untouched.

Because the interface is public, every implementer has to change with it. MainActivity creates an anonymous KtvServer.H, and that becomes KtvServer.Handler. I should also search the project for any other reference to KtvServer.H before calling the rename done.

Behaviour doesn't change. A successful compile is the main check. A smoke test that hits /api/now should still get the same response.